Two comment blocks in MainBottomSheet, the file header and the note on calledFrom and state, have lines that run past the project's line width, while the rest of each block wraps normally. Reflow them so every line stays within the usual limit, keeping the wording exactly as it is, so the file passes formatting checks and reads evenly.

The header comment explains how MainBottomSheet picks its content from BottomSheetState, builds the view model in onViewCreated (except for SERVER), swaps fragments through showFragmentForType and openWizard, and saves state, calledFrom and houseGroup in onSaveInstanceState. Its lines are wrapped unevenly. The one about onViewCreated and the one about the no-argument constructor are visibly longer than their neighbours, probably because words were added after the first wrap and nobody reflowed the paragraph. The KDoc above the lateinit calledFrom and state has the same problem on its first line.

I only move line breaks, filling each line up to the width the other lines already use. The words, their order and the punctuation stay the same, so the documented behaviour does not change. That includes the warning that a sheet built with the no-argument constructor and no saved bundle throws on first access. I keep the existing comment style, with the block comment for the header and KDoc for the property, instead of converting either one. No code changes and no other file needs updating. The only check is that a formatter or line-length lint passes on this file and that the compiled class is unaffected.